TitleUpdateRunnable reaches straight into ManagerSpecificMoveActivity's adapter field to refresh the list. That ties the runnable to the activity's internal state. The runnable should go through the activity's public surface, so the activity can keep its adapter private and change how it stores it without breaking callers.

Right now both branches of the switch on type, case 0 and default, read activity.adapter directly, null-check it and call notifyDataSetChanged. The behaviour is fine, but the direct field access means the adapter field on ManagerSpecificMoveActivity has to stay visible to this class. I want to tighten that field's visibility, so every external reader needs another way in. The simplest fit is a plain accessor on the activity that returns the same RecyclerView.Adapter. I keep the local variable and null check, so nothing changes when the adapter is not yet set.

Other files probably touch activity.adapter too, and those need the same switch to the accessor before the field can be made private. That is worth a project-wide search. The two branches stay duplicated. That is outside this task, and I leave the unused mode locals alone too. A test should check that running either type still calls notifyDataSetChanged on the adapter, and that a null adapter is tolerated.